The settings fragment provider imports an AndroidX fragment type under the unclear name b_2 and uses it as the return type of all three factory methods. That name doesn't say what the methods return, and it will break once the dependency exposes its real API. The provider should import and return the standard AndroidX Fragment type, so it is readable, matches what the screens really are, and keeps compiling against the library.

SCSettingsFragmentProviderImpl implements ListingFragmentFactory. It returns b_2, imported from androidx.fragment.app, from createForSelectedCountry, createForCountryCode and createDefaultFragment. Each method builds a concrete settings fragment. The first two put "newCountryCode" plus the intent into an arguments Bundle, under "intent" or "deeplinkIntent". The third returns SCLanguageSettingsFragment directly with no bundle. The odd name is the only problem. Behaviour is fine, so I will keep the bodies, bundle keys and nullability exactly as they are and change only the import and the three return types to androidx.fragment.app.Fragment. The CvVerificationNavigator gets the same kind of fix, b_2.a becoming Navigation.findNavController, so this is part of a wider cleanup of such names.

I could instead return the narrower concrete types or SCFragment, which is already imported. But these are overrides, so the return types have to match or be covariant with whatever ListingFragmentFactory declares. That interface probably changes in step to declare Fragment, and I still need to confirm it and update it alongside if it still says b_2. Any other callers and bindings that mention b_2 also need a look. A test should check that each method returns the expected fragment class. For the first two it should also check the bundle keys and values, including null inputs for createForSelectedCountry. For createDefaultFragment it should check that the fragment has no arguments.